When an online battle ends, the result is sometimes wrong or inconsistent. Whether the board counts as full, and how many points each side has, depend on this device's own copy of the cells, not on the battle as the server stores it. The end screen can also carry an enemy id left over from an earlier offline battle. In addition, the online battle screen shares its layout with the offline one, so changing either layout risks breaking the other. Online results should follow the shared battle state, and neither end path should pass a stale enemy id.

When a battle ends, the background task rebuilds the score from the local `positions` array. It treats a null entry as an empty cell. It counts a point for the player when the tag contains "P#" or "EC#", and otherwise counts a point for the enemy. It also counts cells containing "P" so that it can hand the extra point to the side that moved second. Those tags reflect this device's view of the board at the moment of counting. The `OPTTBattle` object, however, holds a `positions` string from the server. Cells in that string are separated by "#" and always use player1's view: "P@2" for a card, "0" for an empty cell. Counting from local tags can therefore disagree with the shared state, and the "P#" markers do not match the stored format at all.

I will split `battle.getPositions()` on "#" and walk the result alongside `positions.length`. A cell with no "@" is empty and leaves `finish` false. "P@" or "EC@" counts toward `pointplayer`. A cell containing "P" counts toward `countP`. Because every device reads the same stored string, every device reaches the same verdict. These counts are player1's view, so whatever later code decides "win" needs a look to confirm it maps them correctly when the local user is player2. One edge case matters: the split must produce at least as many cells as `positions.length`, or the loop indexes past the end. An empty cell stored as "0" correctly has no "@".

`EndBattleActivity.idenemy` is a static field. It probably still holds the id from the last offline opponent, and an online battle has no such id. I will set it to -1 on both end paths: the win dialog, and the path that sets a fixed 100 `recompensa` and 100 `berries`. Otherwise the end screen could apply rewards or progress to the wrong enemy.

The click handler walks a fixed five-level parent chain of LinearLayouts. Giving the online screen its own `activity_battleonline` layout decouples it from the offline one. That new layout must keep the same nesting, and the comment should name it.

Tests should pin down three things. Both players' devices must compute identical `finish` and point totals from the same positions string. A board containing any "0" cell must not finish. `idenemy` must be -1 on both end paths after a prior offline battle set it.